The current LogPanelStorage test does not check the one thing the storage exists for: that a log panel's verbosity, once chosen, still applies the next time the IDE starts. It only checks levels within a single JVM. It also relies on shared process state. Storage can be initialized only once per JVM, so the test adopts whatever root another test may have set and reads that private root by reflection. I want a test that shows a level set in one run governs logging in a later run, and that a reset clears it for later runs.

Right now testKeepsVerbosityPerChannel does everything inside the test JVM. If Storage is not initialized yet, it points it at target/test-storage. Otherwise it takes the existing root. To find the properties file it reads Storage's private ROOT field by reflection. It then resets, stores ERROR for "SQL", builds a LogPanelFactory with the storage as both provider and listener, and checks the resulting log levels and the stored properties. That covers the in-memory bookkeeping and the file contents. It never shows that a fresh start picks up what an earlier session wrote. Because Storage initializes once per JVM, the test also depends on test order and on a private field name.

The real claim is about separate runs, so I want separate JVMs. The test class gets a public static main that takes a storage directory and an action: "set", "reset" or "show". It initializes Storage on that directory and wires a LogPanelStorage into a LogPanelFactory the same way the old test did. It asks for the "openjpa.jdbc.SQL" log and prints one line: the stored level from provideVerbosity("SQL") followed by whether that log is WARN-enabled. Only after printing does it apply the action, either setLogVerbosity("SQL", Log.ERROR) or storage.reset(). Printing first means each run reports what the previous run left behind, which is exactly the cross-run effect I want to observe.

I considered staying in-process and clearing Storage's static state between steps, or keeping the reflection. Both tie the test to Storage internals and still would not prove that nothing lingers in memory. A child process also lets the test use its own temp directory from Files.createTempDirectory. That removes the order dependency on other tests, the reflection, and the fixed target path. So stored() now takes the directory explicitly.

The run helper starts the current java.home's java with the test's own java.class.path, adds -Djava.awt.headless=true because the factory is Swing-based, and merges stderr into stdout. It reads the first output line, waits up to 30 seconds, and asserts exit code 0 with that line as the failure message, so the first line of a stack trace shows up in the report. The outer timeout rises to 120000 ms since three JVM starts cost far more than the old 20000. One edge case: if a child prints a warning before its result, the first line will be wrong. The assertion would then fail loudly rather than pass by accident, which is acceptable. Whether java.class.path is complete under the build's test runner still needs a look.

The sequence the test pins down is as follows. A fresh directory reports the no-verbosity value, printed as "8888", with WARN enabled. After "set", the properties file holds "5" for SQL. The next run reports "5 false", meaning the stored ERROR level really restricts the new factory's log. After "reset", the SQL key is gone from the file, and a final "show" run is back to "8888 true".

The old unused imports go (assertFalse, assertNull, Field), and the process and IO imports come in. I am dropping the old in-process checks on the Query channel and on trace levels. Persistence across runs is the point of this class, and the factory's own level handling is probably covered by LogPanelFactoryTest. The class comment should say why each run is a fresh JVM.